The ticket QR code screen still calls the old dialog and activity-launch helpers. The rest of the app is moving to a renamed set of these helpers. This screen should build against that set and behave as before: open with the zoom animation, report a result, and show the success tip.

The static launcher for the QR screen passes request code 1010 to ActivityStack's startActivityWithAnim, along with the zoom_in and zoom_out animations. The launcher clearly expects a result back, but that method name does not say it starts the screen for a result. I will call startActivityForResultWithAnim with the same arguments, so the intent matches the code. I still need to check in ActivityStack that the for-result variant really starts the activity for a result, so the caller's onActivityResult gets code 1010.

showRemarkDialog uses Dialogs.showTicketUseSuccessDialog. The Dialogs helpers are being renamed to "Tip"-style names; other callers already move to showCouponFailTip, showSelectWechat and showThrowTicketTip. So this call becomes showTicketUseSuccessTip, with the same arguments: type 1, remarkTip, ooid and the RemarkSubmitCallback. I keep the arguments unchanged rather than adding a compatibility shim, so behaviour does not move. A test should check two things: the launch still returns a result under 1010, and the remark tip still sends its submit to RemarkSubmitCallback with the right ticketId and logId.